The font style setters don't work as documented. Turning bold, italic or underline off leaves the flag on, and setFontNormal does not clear anything, so once a style is set it cannot be removed. setFontEncoding also returns 0 without changing anything, so callers believe the encoding changed when it didn't. Each setter should change only its own flag, setFontNormal should clear all flags, and setFontEncoding should really apply the encoding or report failure.

Each style setter reads the other two flags, calls myFont.setStyle("normal") to reset, and then reapplies the flags it wants. The reset does nothing. Font.setStyle ORs the given style into the current one, and "normal" maps to no bits, so every flag already set stays set. A later setFontBold(false) keeps bold, and setFontNormal is a no-op. As I read the library, only Font.UNDEFINED (-1) clears the style. So I reset with that in setFontBold, setFontItalic, setFontUnderLine and setFontNormal, and I fix the comment to say why. Keeping the read-then-reapply pattern means each setter still touches only its own flag. Passing the int is simpler than building the style some other way.

For setFontEncoding, I remake the base font from myBF's PostScript name under the requested encoding, not embedded. I pass it through resetFont with the font's current colour and size so only the encoding changes. An encoding the font cannot take makes createFont throw. I catch that and return 1 instead of pretending it worked. Tests should cover these cases. Each flag goes off on its own while the others stay on. setFontNormal clears all three and keeps the base font, size, colour and face. A valid encoding returns 0, and a bad one returns 1.